RequestTask, the comm-layer task that wraps one outgoing service call, still works with BusinessRequestEntity and the old string-empty helper. The dispatcher and the senders have moved to the controller-level request and result types and to the foundation StringUtil. Because of that mismatch, tasks cannot carry the requests those callers now build. RequestTask needs to accept and expose the same request type as the rest of the flow.

Right now RequestTask stores a BusinessRequestEntity. Its constructor reads the service code through getRequestBean().getRealServiceCode(), and getRequestEntity() returns that type. The dispatcher now accepts a ServiceRequest and reads the code with getRequestEntity().getRealServiceCode(). The senders build ServiceRequest.create() and call setRequestEntity. So a task built from what they produce no longer fits. The simplest fix is to switch the field, the constructor parameter and the getter to ServiceRequest, and read the service code the same way the dispatcher does. That keeps routing and task bookkeeping on one accessor. I would rather do that than add an adapter back to BusinessRequestEntity, which would leave two request shapes in play. The token still comes from entity.getToken(). I have to check that ServiceRequest exposes that method.

The error-code formatter at the bottom should use the foundation StringUtil.isEmpty, as the senders now do. Its comment describes the intended output: an empty result comes back as is and anything else is wrapped as "(-code)". A test should check that this holds with isEmpty, and also that a task built from a ServiceRequest reports the right serviceCode. Every caller of getRequestEntity() on a task now gets a ServiceRequest. I still need to go through those callers one by one.